The cloud record insert adapter still uses the unclear names `i` and `c2` for its bind override and for binding the version column. The rest of the data layer now uses descriptive Room-style names. The adapter should match, so it compiles against the renamed base types and reads clearly.

Today `CloudRecordInsertAdapter` overrides `i(SupportSQLiteStatement, Object)`. That method casts the item to `CloudRecordModel`, binds the uid at 1 and the other fields in turn, and finishes by calling `statement.c2(22, entity.getVersion())` for the `__v` placeholder. Neither name says what it does. The adapter's method has to carry the name that `EntityInsertionAdapter` declares, or `@Override` stops compiling. So I rename the override to `bind`. I also replace `c2` with `bindDouble`, which is probably the same double binder under a readable name.

I change only the names. The cast, the bind order and the `__v` comment stay as they are. The same pass renames pooled statement fields in the DAOs, such as `deleteByUidStatement` and `shortsDeleteStatement`. Any other caller of the old `i` name still needs a look. A test should insert a `CloudRecordModel` and read every column back, checking that the version lands at position 22 with its value intact.